The progress ring code in ProgressIndicators uses function and unit types with unclear short names (khi, kht, khx, ker) and calls them through equally unclear methods like a(). Because of this, the entry points drawProgressRing and drawProgressRingDefault cannot take an ordinary Kotlin lambda or Unit, and they do not line up with the rest of the UI code, which is moving to the standard Kotlin function and coroutine types. The drawing code should accept and pass plain Kotlin no-argument, one-argument and two-argument functions and use Unit. The drawing behaviour must stay exactly as it is today.

Today drawProgressRing and drawProgressRingDefault take their progress source as khi. The first snapshot of that source is read by casting progressState.a() to khi and calling a() on it. The result goes to clampProgress, which allows overshoot only when sweepAngle is exactly 270. The launched effect is keyed on ker.a and its body is cast to khx before it goes to amf.d. The draw blocks handed to brj, axu and boh.aN are cast to kht. These names tell a reader nothing, and they tie the call sites to types that the neighbouring classes are dropping.

The same move is happening in the related classes. RingScaleLambda becomes a Function1 with invoke, returns Unit.INSTANCE and takes a Function0 value source. RotationAnimator becomes a SuspendLambda and Function2 using Continuation. This file has to follow, or its casts stop matching those classes. So khi becomes Function0 with invoke(), kht becomes Function1, khx becomes Function2, and ker.a becomes Unit.INSTANCE. I could instead keep the local types and wrap standard lambdas in adapters at each boundary. That adds an allocation and a layer of indirection to every draw, and the cached objects coming out of the composer are already instances of the retyped classes. Using the Kotlin runtime types directly is simpler and lets callers pass real lambdas.

I need to be careful that only the inner cast changes. progressState.a() is a call on the state holder, not on the function, so it stays. The $dirty masks, the 270 check and the cache handling through wrapped.O() and wrapped.Y() all stay as they are. The effect key must still be a single constant: Unit.INSTANCE is a singleton, so the effect should still be keyed once and not relaunch on every recomposition. Every caller of the two public functions probably also has to be retyped, and that still needs a look across the project. So do amf.d, brj, axu and boh.aN, whose parameter types must accept Function2 and Function1.

A test should drive drawProgressRing with a plain Kotlin lambda that returns a float. It should confirm that the initial value is clamped the same way at 270 and at another sweep angle, and that overshoot is allowed only at 270. It should also check that the effect runs once across recompositions and that the ring draws the same arc as before.